The test comments in SpecialAndSimpleVideoTest begin with "job 3:", an internal work-tracking label that means nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate after that label stops meaning anything.

Two test comments start with "job 3:". One is on specialPageShowsTopSlidesAndColumns and the other is on simpleVideoListShowsTheHomePageColumns. The rest of each comment already describes the behaviour under test. For the special page, that is the hottest video on top, then the slide strip, then its type's columns. For the simple video list, that is the home-page columns, each title followed by its videos. The prefix adds nothing a maintainer can act on, and it will mislead once that phase of work is done. I am dropping the prefix and keeping the descriptive wording word for word.

This is comment-only. The test bodies, assertions and helpers such as shownSpecialPage stay untouched, so behaviour cannot change. Other test files probably carry the same kind of label. Those still need a look so the cleanup is consistent, but nothing here depends on them.